The pending-save flag for personal info in the edit-profile preference fragment, and the method that saves personal info, are both spelled "savePersoanlInfoSettings". The misspelling spreads to every caller, including the home activity's back handling and the personal-info container fragment. It makes the code harder to search and read, and it invites new typos. The property and the method should have the correct spelling everywhere, with no change in behaviour.

Today the fragment uses one misspelled name, savePersoanlInfoSettings, for two members. One is a Boolean var that onPause checks together with saveProfileSettings to decide whether to refetch dater settings. The other is a function that saves preferences to the server when nothing has been saved and no save error has happened. openPersonalInfo resets the flag. Outside the fragment, HomeActivity clears the flag when the back action leaves EditProfileContainerFragment, and EditPersonalInfoContainerFragment sets it before validatePersonalInfo runs and then calls the save method. This is a pure rename, so I leave the conditions and the ordering alone. In particular, the container still sets the flag before it validates.

Kotlin lets a property and a function share a name, so I rename both to savePersonalInfoSettings together. That keeps the existing pairing and avoids touching unrelated design. Renaming only one of them would split a pair the callers treat as a unit. Because the members are public, every reference has to change at once or the build fails. The compiler will flag the call sites in the two container/activity files. I still need to search the rest of the project for stray string or reflection references, such as layouts, proguard rules or tests. There is no new logic to test. An existing test, if any, should keep confirming that onPause refetches only when a flag is pending and neither preferencesSaved nor preferencesSaveError is set.